Our Robolectric UI tests each carry their own copies of the same steps. The account tests have private code for opening the drawer and for faking going offline, and the transfer tests open toolbar popups and then click an entry by its position. A reordered or added menu entry silently sends a test down the wrong path. Taps on file rows also don't let posted work run. Shared, label-based steps should be available to every test class. The sign-in setup should also stop writing the email itself, so tests show whether the app stores it.

The shared test base class does little today. It has `await`, which idles the main looper while polling a condition, plus `launch`, `started`, `signedIn` and screen-text helpers. `await`, `launch` and `started` each call `shadowOf(Looper.getMainLooper()).idle()` inline. Anything else a test needs lives in that test's own class. `AccountTest` defines `drawer` and `online` with a static `NetworkInfo` field. `TransferTest` finds rows and clicks popup entries through `popupClick` with a numeric index. The new session and transfer scenarios need the drawer, the network switch and the row taps too. Copying them again, or importing statics across test classes the way `SessionTest` pulls from `SignInTest`, makes things worse.

I'm moving these into the base class. `drawer` and `online` move over unchanged in behaviour. `online(false)` remembers the current active network info, and `online(true)` hands that saved value back to the shadow connectivity manager. `online(true)` only restores what the last `online(false)` saved. Tests should pair the two calls, as the upload test does when it goes offline, expects the "Cannot upload the file" toast, and comes back online.

For popups I don't want an index. The new helper clicks the toolbar button and takes the latest popup window from the application shadow. It finds the ListView, which is either the content view itself or the first child of a wrapping ViewGroup, because popup implementations nest it differently. It then clicks the entry whose adapter item equals the given label. Tests then read "Download", "Upload file" or "Take photo", and a reordered menu can't route them wrong. This relies on the adapter items being the label strings. That holds for these toolbar popups, but I should check it for any popup built another way. After the click I idle the looper so the handler's posted work runs before the test goes on.

For My files rows, `row` walks the RecyclerView's current children and matches on `my_files_item_title`. If nothing matches it fails with an AssertionError naming the file, which beats a NullPointerException later. It only sees laid-out children, which is fine for the short test listings. `tap` and `hold` click or long-click `my_files_item_main_area` rather than the row root, because that is where the adapter attaches its listeners. Both idle afterwards so selection state settles. I'm also pulling the looper call into a small `idle()` and using it in `await`, `launch` and `started`, so there is one place to change if the looper handling changes.

`signedIn` currently calls `setEmail(email)` after login. That hides whether the app records the email itself on a successful login. Probably the login path does that now, but I need to check. I'm dropping the line so tests see what a real user would get.

Follow-on changes come next. `AccountTest` loses its local `drawer`/`online` and their imports. `TransferTest` switches to `popup(..., "Download")` and `hold`/`tap`, and drops its `ViewGroup` import. `SessionTest` uses the inherited helpers instead of importing `dismissError`. The tests should pin down a few things. A label-picked popup entry triggers the intended action. Going offline makes an upload fail with the toast, and coming back online lets the same upload reach the server. Multi-select through hold and tap downloads exactly the chosen files. The profile still shows the signed-in email without the helper setting it.